The HUD modules, starting with the armor status display, refer to game types and members through opaque numbered names such as class_1799, field_6169 and method_7960. Nobody can tell from reading the code which slot, item or check is meant. Even the comments quote those names, and review and maintenance are mostly guesswork. I want these modules written against the game's readable API names, with comments to match, so the code says what it does. Nothing visible should change: the same slots, the same preview items, the same durability colours and text, and the same visibility rules.

Today the armor module keeps a fixed array of five equipment slots (head, chest, legs, feet, then main hand) that shares its index order with the preview items and the row layout. rows() returns 5 when the held-item toggle is on and 4 when it is off, so the main hand slot has to stay last. The preview cache is built lazily. If its first stack is empty, the built set is served once and the cache is cleared so it gets rebuilt next time. stack() returns the sample item in the editor and an empty stack on the live HUD when there is no player. Otherwise it reads the player's slot and falls back to the preview only when that slot is empty and we are previewing.

The problem is only readability. Every reference goes through names like class_1304.field_6173 or method_7936, whose meaning is unclear, and some comments repeat them. One comment says the live HUD gets "class_1799.field_8037". Another gives the durability example as "method_7936 of 240 and method_7919 of 204". I could leave the code alone and add explanatory comments or local aliases, but that doubles the vocabulary and still leaves the code hard to read. Writing directly against Minecraft, ItemStack, EquipmentSlot and Items makes the code self-describing and lets me rewrite the comments in terms of getMaxDamage, getDamageValue, isEmpty and ItemStack.EMPTY.

The main risk is getting a mapping wrong, because the behaviour has to stay the same. The fifth slot has to be MAINHAND, not OFFHAND. The preview stacks are a diamond helmet, chestplate, leggings, boots and a sword, in that order. The module icon is the diamond chestplate. The durability branch must test isDamageableItem, not whether the item is currently damaged. Otherwise undamaged armor would drop into the count branch and show no number. getItemBySlot reads the slot, and getCount drives the "×n" text, which is shown only when the count is above one.

I also need to keep the exact comparisons. Remaining durability is getMaxDamage minus getDamageValue, divided by getMaxDamage as a float. Below 0.15 the text turns red (0xFFEF4444), and the check is strict, so exactly 0.15 (36 of 240) stays amber, as the comment says. The percent text rounds pctLeft times 100. Rows keep their position at 1 + i * 17 even when an earlier slot is skipped. visible() still returns true if any of the first rows() live stacks is non-empty.

This cannot be done in one file. The potions, speed, hide-hand, ping and coords modules use the same kind of names and need the same treatment. Examples are getActiveEffects, isInfiniteDuration, getDeltaMovement with x and z, getMainHandItem and getOffhandItem, getConnection with getPlayerInfo and getLatency, and isLocalServer. The remaining modules probably do too. The build's name mapping setup probably has to change at the same time, or none of this compiles, and that still needs a look.

A test should pin down the things a wrong name would quietly break:
- the slot order, with the main hand last and only present when the toggle is on;
- the preview items and the rebuild-once behaviour when the first preview stack is empty;
- the live HUD getting an empty stack with no player;
- 36 of 240 showing amber while anything lower shows red, and the percent mode rounding to 15%;
- an undamaged damageable item still showing its durability number;
- a non-damageable stack of one showing no text, and a larger stack showing "×" followed by the count.